In the spec-picker dialog, the "可售" stock line puts a stray space between the stock number and a one-character unit name. For example, stock 5 with name 箱 reads "5 箱可售" when it should read "5箱可售". The text should join with no padding so stock labels look right.

Right now textViewStock is filled with String.format("%1s%2s可售", stock, name). In Java's Formatter the digit before s is a minimum width, not an argument index. So %2s pads any value shorter than two characters with a leading space, and a single Chinese unit like 箱 becomes " 箱". The values still come out in order only because the arguments happen to be used sequentially. An empty stock is already replaced with "0", and that stays as it is.

I'll switch to %1$s%2$s, which keeps the positional intent without setting a width. Simply dropping to %s%s would also work, but the explicit indices match what the code was trying to say. The same pattern shows up in other dialogs, adapters and the product detail screen, so I'm fixing those together. A test should pin down stock 5 with name 箱 giving exactly "5箱可售", and an empty stock giving "0箱可售".